The InsightContent.SnowFall JSON adapter, and its siblings such as TomorrowComment, TemperatureChange and ThunderstormImpact, are written against types and methods with unclear short names (am4, cm4, nm4, rk4, wba, xv5, reader.f(), reader.v0(), writer.y() and so on). Nobody can tell from reading them which JSON operation each call performs, so reviewing or fixing the parsing is guesswork. These adapters should read as plain Moshi adapters using Moshi's own named types and operations, with exactly the same behaviour: same keys, same defaults, same null handling, same output.

Right now the SnowFall adapter extends rk4, takes an xv5 in its constructor, builds its key table with am4.a("data"), and drives a cm4 reader through f(), v(), v0(options), B0(), C0() and s(). It writes through an nm4 with f(), y("data") and u(), and it uses wba.m(...) for the null error and wba.c as the extra constructor parameter type. The shape is a standard generated Moshi adapter: open the object, loop while entries remain, select the name against the options, read "data" through a String adapter, skip unknown names and values, and close the object. Only the names hide that.

Each unclear name lines up with one Moshi concept from how it is used. rk4 is JsonAdapter, xv5 is Moshi, cm4 is JsonReader, nm4 is JsonWriter, am4 is JsonReader.Options, and wba is the internal Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I could put a comment beside each call, or add local aliases, but that leaves the confusion in the types. Importing the com.squareup.moshi classes directly makes the adapter match what any Moshi reader expects. The stringAdapter lookup still goes through moshi.b(...), and the throwNullPointer helper still comes from its current import. I need to check that b actually resolves on Moshi with this signature before I leave it alone.

The behaviour has to stay identical. The mask starts at -1, and reading "data" clears bit 0x1. A mask of -2 means "data" came from JSON and the plain constructor is enough. Any other value goes through the cached reflective constructor, which takes String, the primitive int mask and the default-constructor marker class. An explicit JSON null for "data" must still throw the unexpected-null error naming "data_" and "data". A repeated key keeps the last value. Unknown keys are skipped by name and value. toJson must still refuse a null value with the same message and write a single "data" field.

The same edit applies to the sibling adapters: TomorrowComment, TemperatureChange and ThunderstormImpact. ThunderstormImpact has two options, "data" and "description", on bits 0x1 and 0x2, so its index mapping must keep the same order. Other adapters in the package probably use the same unclear names and need the same treatment. Afterwards, no import of am4, cm4, nm4, rk4, wba or xv5 should remain in these files.

Tests should pin down round-trips. {"data":"x"} parses through the -2 path. {} falls back to the default through the reflective constructor. {"data":null} throws. An unknown key alongside "data" is ignored, and a duplicated "data" keeps the last value. Serialising produces exactly one "data" entry, and toJson with null throws the nullSafe message. For ThunderstormImpact, supplying only one of the two fields should leave the other at its default.